The color-selection handlers and fragments for text stickers (border, label, and others) do their null checks and "property not initialized" failures through calls to helpers with unclear names like d7.n_2.i, f, h and p. A reader cannot tell what each call asserts or throws without hunting down that class. We want these checks to read as the standard Kotlin runtime null-check and uninitialized-property calls. Each check should happen at the same point and fail under the same conditions as it does now. The goal is readable, maintainable code in this area with no change in behavior.

In the border color handler, the lambda's invoke method takes a TextPickerColorItem and an index. It checks the item with d7.n_2.i(textColor, "textColor"). It checks the fragment's view binding with d7.n_2.f before changing the seekbar root's visibility. When textData is missing, it calls d7.n_2.p("textStickerData") followed by throw null. From the call shapes I read these as a parameter null check, a plain not-null assertion, and an "uninitialized property" throw. The sibling label handler also uses d7.n_2.h with "binding.includeSeekbar" and "root", which looks like an expression-value check. These are exactly the semantics of kotlin.jvm.internal.Intrinsics. So the clearest fix is to call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. Renaming or wrapping d7.n_2 would keep the extra hop, and this way the intent is plain at every call site.

The control flow stays as it is. When the picked item has no from color, the handler clears the border color, regenerates the preview and hides the seekbar. Otherwise it shows the seekbar and later records selectedColorIndex. Each branch where textData is missing still ends in a throw. I keep the trailing `throw null` so the compiler still sees those paths as terminating. The string arguments stay unchanged, since they are the names that go into the exception messages.

The same substitution applies in TextBorderFragment, LabelColorSelectHandler, LabelTextFragment, and probably other sticker-editing files that still use d7.n_2. Each needs the Intrinsics import. I still need to search the whole project for remaining d7.n_2 callers before considering whether that class can go. A test should pin three things down. First, selecting a null-from item hides the seekbar and clears the border color. Second, selecting a colored item shows the seekbar and updates selectedColorIndex. Third, invoking the handler with textData unset still throws, with "textStickerData" in the message.